In group chat, after I open a red packet, the follow-up details/history view does not reliably show the packet I just tapped. It can show another packet's record or nothing, because the wrong identifier is sent. The history should always belong to the packet just opened, whether opening succeeds or fails.

Today `openRedPacket(uId)` calls `mPgService.openRedPacket` and sets `redPackageId = uId` only inside `onNext`. It then starts the rain animation, and message 99 follows. The case 99 handler, however, asks `getRedPacketHistory` for `redPacketInfo`, not `redPackageId`. It is unclear what `redPacketInfo` holds at that moment. Probably it is whatever packet data was stored earlier, so it is not tied to the `uId` just tapped, and the history lookup can go to the wrong packet. I will make case 99 use `redPackageId`, which is the value `openRedPacket` records for exactly this purpose.

That alone leaves a gap, because `redPackageId` only changes on success. If message 99 can also be reached after `onResultError`, which still needs a look, it would reuse the id from a previous packet. So I will set `redPackageId` as soon as the tap passes the network check, before the request goes out. With no network nothing changes, the id is not set and the dialog stays open, which matches the existing comment. A test should open two different packets in a row and check that the history request carries the second id. If the error path reaches message 99, the test should cover that case too.